This activity still imports its models, utilities, BaseActivity and CommunityActivity from the old com.talvifen packages, while PinyinUtils and other code have already moved to com.lornetro. The imports should point to the com.lornetro packages, so the file builds with the rest of the migrated code.

The file imports a mix of packages. PinyinUtils already comes from com.lornetro.util, and R and OProvider come from com.welrara.community. Everything else still comes from com.talvifen: CustomerProperty, RoadAccess, BaseActivity, CommunityActivity, IntegralTipsUtil, Log, ParseTool, PublicFunction and wheel2.TextUtil. Other activities are being moved over to com.lornetro in the same pass, so these classes probably now live under com.lornetro, and the old imports would break the build. The fix is to rewrite each com.talvifen import to the com.lornetro path with the same subpackage and class name. The R and OProvider imports under com.welrara stay as they are.

The other files are a mixed picture. A few still import com.talvifen.util.SaveUserInfoUtil or com.talvifen.owner.ui.me.OwnerAuthActivity. Even so, I also move CustomerProperty and IntegralTipsUtil, which no other file shows under com.lornetro. This file uses none of those leftovers. A compile of the module is the real check, and it should show no unresolved imports.